Toast messages across the app go through a helper named ToastUtil2. That name is awkward and suggests a duplicate or leftover variant. We want every screen and background task to use a single toast helper named ToastUtil, so the code reads consistently. Each toast should show the same text at the same points as it does today.

In AddQuestionActivity, submitQuestion validates the trimmed title from searchInput. If it is empty, it shows add_question_empty through ToastUtil2.showToast. If it is longer than MAX_TITLE_LENGTH, it shows add_question_too_long and returns. Only after both checks does it start ChooseQuestionTagsActivity. The same ToastUtil2 calls appear in ReportHelper, MyBookHelpFragment, BookHelpSearchActivity, ChooseQuestionTagsActivity, AddAnswerActivity, BookShelfSyncTask, CopyHandler, ShelfDeleteListener and MixTocClickListener. So this is a project-wide rename of the call target, not a local fix.

I am switching the import and the call sites to ToastUtil and keeping the arguments as they are. The callers pass a string, a resource id, or a string plus a duration int, so ToastUtil probably needs overloads matching all three. I still need to check it before relying on that. A thin wrapper that forwards to the old class would leave the confusing name in place, so I am not doing that. Afterwards I will search for remaining ToastUtil2 references and check whether the class can be deleted. A test should confirm that the empty and too-long title paths still show their messages and stop before navigation.